The grid view tests status bits with raw hex and decimal literals: trim and blank-removal modes, the connected, query-view and logon-view checks on the object type, and the whole command dispatch (save, set properties, cancel, revert, update, rebuild, and the two callback flags). These numbers say nothing about what they mean. They can also drift from the flag definitions that the admin property interface already publishes. I want every one of these checks written against those published names, with exactly the same behaviour, so the code reads clearly and stays in step if a flag ever moves.

Right now the grid view decodes several status words by hand. isTrimMode and isRemoveBlankMode mask m_status with 0x1000 and 0x2000 and report the mode as on when the bit is clear. The object-type checks test 4 for a connected object, 0x100 for using the query view, and 0x6000 for the logon view. The logon check requires both bits of 0x6000 to be set, because it compares the masked value with 0x6000 rather than against zero. The command handler takes in_prop.getStatus() and tests 0x10000 and 0x20000 for the callback timing. It then runs an else-if chain on 1, 8, 2, 4, 0x10 and 0x20 to choose between doSave, m_panel.save(false), doCancel, revert, update and m_panel.rebuild.

Nothing here is broken as far as I can tell. The problem is readability and coupling. The same bit values are meant to be defined on IAdminProp, which this class already uses for PR_RUN_RESULT. A reader cannot tell that 4 in one method means "connected" while 4 a thousand lines later means "revert". Those are different status words that just happen to share a value.

I plan to swap each literal for the matching IAdminProp constant in place and leave the expressions exactly as they are. That means every == 0 and != 0 test, the order of the else-if chain, and the cancel logic all stay the same. I am not adding helper methods or an enum. That would be a larger refactor, and the goal is only to name the bits without touching control flow. I also keep the GVCMD_ family for command status apart from the plain STATUS_ and GRID_VIEW_STATUS_ families, so each test reads against the word it really belongs to.

The logon check is the one case that needs care. Its constant has to be the two-bit composite with the value 0x6000. The comparison must also keep its "equals the mask" form, with the constant on both sides, so that both bits are still required. If the named value turned out to be a single bit, the meaning would quietly change. The two callback tests appear twice, once before the dispatch and once after, and both spots have to use the same pair of names. If only one were renamed and the values disagreed, a command could get its run result twice or not at all.

I still need to open IAdminProp and confirm each constant's value before I rely on it. GRID_VIEW_STATUS_NO_STR_TRIM should be 0x1000, NO_BLANK_RM 0x2000, STATUS_CONNECTED 4, STATUS_USE_QUERY_VIEW 0x100 and STATUS_USE_LOGON_VIEW 0x6000. For the command flags, GVCMD_STATUS_POST_CALLBACK should be 0x10000, NO_CALLBACK 0x20000, SAVE 1, CANCEL 2, REVERT 4, SETPROPS 8, UPDATE 0x10 and REBUILD 0x20. No other file should need to change, since the constants are already declared there.

A test should pin down the mapping itself. It can assert those numeric values on IAdminProp. It should also drive the command handler with each status bit to check that the expected action runs. The callback cases need coverage too: post-callback alone gives an early result and cancels, no-callback gives no result, and neither gives a result after a successful action. Finally, the logon check should return false when only one of its two bits is set.